Opening a saved supplier's view should list the products that supplier has supplied, but nothing of the kind is drawn today. The body that should render the list is not written: that composable kind just throws an IllegalStateException. Users need to see, for each product a supplier has delivered, its name, code, quantity supplied, last fee and last purchase date. A list longer than one page should offer a way to load more. A supplier with no products should show an empty message, and while the list loads or after it fails, the loading mark or the error with a retry should appear instead.

StockCountScreenLambda chooses its composable body from the kind the constructor gives it. Cases 4 to 7 and the earlier ones are written. The default branch only throws an IllegalStateException saying the kind waits in a pending file, and a comment above case 4 says the same about the supplied products. So any caller that builds this lambda with a kind outside the matched cases fails as soon as it composes. The supplier form's body would be such a caller, passing kind 8 for the supplied products. The fix is to make the default branch the supplied products list, and to update the header comment and remove the stale note.

The fields carry these roles. The state field holds the products' UiState. The callback is the retry action for that load. The model is the load-more UiState. The data field is the load-more click. The enabled flag says whether more pages may follow. I read the products out of a DetailLoaded. Any other state, or a success whose data is null, becomes an empty list. In that empty case I call EmptyStates.emptyState with the raw products state, the noProductsMessage string and the retry action. That way, loading and failure still show the loading mark or the error with retry, not just "no products". This is why the empty-state helper takes the state and does not just take a message.

For a non-empty list I lay out a column node the same way the other cases here build theirs. I set the measure policy, local map, key hash and modifier, then iterate the products. I keep a plain loop and do not use a lazy list, because the list sits inside a section of an already long form. A nested lazy container there would probably fight the outer scroll. Each element is drawn by SuppliedProductRows.productRow. A divider follows every row except the last, so n products get n − 1 dividers. The index guard calls throwIndexOverflow if the index goes negative. The group keys must stay balanced: each branch opens with c0 and closes with q(false), and the node closes with q(true).

The load-more button goes under the list only when enabled is true. SupplierActions.addProductsButton shows the loading mark in its place while the load-more state is loading. It is never shown with an empty list, which matches a supplier with nothing to page through. When the composer reports that nothing changed, the body skips with W(), like the other cases.

Other pieces go with this. EmptyStates needs the overload that takes a state, message, retry and modifier. SupplierActions needs the button in a companion object. A row composable has to format quantity, fee and date through the supplier templates. SupplierFormStrings needs the empty text. The form's BodyContentLambda must add a section titled with the supplied-products string and build this lambda with productsHasMore, productsState, the third navigation action, productsLoadMoreState, the fourth navigation action and kind 8.

A test should cover two suppliers. The first has two purchases of one product, 3 at 100 and then 2 at 150. Its section should hold exactly one row reading "Tea · T-1", the formatted quantity 5, the last fee 150 and today's purchase date, and no button. The second supplier has no purchases. Its section should show the empty text and no rows.